In the CategoryActivity constructor, the LazyViewModel is put into a throwaway local named lazyViewModel and only then assigned to the viewModel field. The extra variable adds noise for readers. It should be assigned directly, with behaviour unchanged, as part of a broader readability cleanup.

Right now the constructor builds a ViewModelOwnerProvider with index 0 into a local. It then builds a LazyViewModel from four arguments: the CategoryViewModel Kotlin class, a new ViewModelOwnerProvider with index 1, that first local, and a ViewModelFactoryProvider with index 0. That result goes into a local named lazyViewModel, which is used once, on the very next line, to set this.viewModel. The intermediate name carries no meaning, so I'll assign the constructed LazyViewModel straight to the field.

I'm keeping the viewModelOwnerProvider local. Folding it inline would put an index-1 provider before an index-0 one in the same argument list, which is harder to read than the current split. Argument order and the adapter initialisation stay exactly as they are, so nothing observable changes. No test needs to change. An existing check that the view model resolves lazily, if there is one, should still pass.